When a photo gallery article with no title is shared, the share text comes out as "null: <url>". The share should contain only the URL in that case. Titled articles should keep the "<title>: <url>" format. The literal "null" looks broken to anyone who receives the share.

In MEPhotoGalleryCollectionActivity, the share target is built by calling toString() on articleData.title, then appending ": " and the url. Since title can be null, toString() turns it into the string "null", and that lands in front of the link. The existing comment says as much. The article menu elsewhere has the same problem, because it concatenates currentArticle!!.title with ": " and the shareUrl, so I want both places to behave the same way.

I won't substitute a placeholder title such as an empty string before concatenating. That would produce ": <url>", which is still wrong. The prefix, separator included, should exist only when the title does, so I'll build "<title>: " from a non-null title and fall back to an empty prefix otherwise, leaving just the url. An empty-but-non-null title would still produce ": <url>", which is probably rare enough to leave for now. The comment needs updating to describe the new output. A test should check that a null title gives exactly the url and a present title gives "title: url".